The HTTP bridge server class no longer builds against the app's current database layer. It still reaches the database through the old helper accessor and calls device and remote-action DAO methods, and an action entity id getter, that the rest of the app no longer uses. It also extends NanoHTTPD without importing it. Until this is fixed, the bridge cannot be compiled. It should build again and keep serving the same data as before: per-device routes, the device list, and the learned remote actions for a device.

Right now the server's constructor gets its DAOs from HelperFactory.getHelper(). initMapping walks deviceDao.getAll() to register the per-device routes, such as the socketState enable and disable routes for smart plugs. The device-list handler serialises deviceDao.getAll() directly. The RM handler fetches actions with rmActionsDao.getForMac(mac) and builds each RmActionDto from entity.getId(). The class extends NanoHTTPD but has no import for it, so the reference probably does not resolve.

The cause is that the database layer has moved on and this class was not updated. RmDeviceFragment already uses DatabaseHelperManager.getHelper() with rmActionDao.getActionsByMac(mac), and DevicesActivity and DeviceFragment are switching to it as well. So I am aligning this file with the accessor and method names the rest of the app uses. The replacements are getAllDevices() on the device DAO, getActionsByMac on the action DAO, and getPkId() on the action entity. I still need to check in the DAO and entity classes that getAllDevices and getPkId exist with the signatures I expect. In particular, getPkId must return the type the RmActionDto constructor takes in its id position.

I considered keeping HelperFactory as a thin alias. Two entry points to the same helper would just let callers drift apart again, and the other call sites are converging on DatabaseHelperManager. So I am changing the call sites, not papering over the difference. The NanoHTTPD import is a plain fix; nothing else in the class structure needs to change.

Behaviour should stay the same. Routes are still registered once, from the devices present when initMapping runs, so devices added later still get no routes until the mapping is rebuilt. The lookup condition, deviceEntity != null, is unchanged, so the else branch for an unknown device is unchanged too. One thing to watch is the id sent to HTTP clients. If getPkId is a different column from what getId returned, clients that post an action id back would break. The other RM endpoints in this class should resolve ids the same way, and I need to look at them.

A test should start the server with a couple of stored devices, including a smart plug, and check three things. First, the plug's socketState routes are registered. Second, the device-list endpoint returns every stored device as JSON. Third, the RM actions endpoint returns that device's actions with ids equal to their primary keys, names and data intact. It should also request an unknown MAC to confirm the else path still answers as before.